Callers read the selected competition from the competition switcher under several different names: currentCompetition(), getCurrentCompetition(), b(), and get().currentCompetition(). That makes usages hard to find and to reason about. Every caller, including the UEFA TV carousel tracking, should read it through one clearly named accessor.

In the UEFA TV screen item content, both carousel click tracking paths fill competitionId from viewModel.competitionSwitcher.currentCompetition(). Elsewhere the same value is reached through getCurrentCompetition(), an unclear b(), or currentCompetition() on a provider's get(). These all seem to mean "the competition the user has selected", but the mix of names hides that. I'm settling on getSelectedCompetition() because it says what is returned, and it fits the switcher's role better than "current". I'll switch every caller to it rather than add one more alias next to the old ones, so there is one name to search for.

This is only a rename at the call sites. The value is still read where it was read before, so timing stays the same. The DispatchAction reads the competition when the action runs. SwitchFunction0 resolves it once before the factory exists. Each call site should keep that behaviour. I still need to check that the switcher itself exposes getSelectedCompetition() with the same return type, and whether the old names are removed or kept as deprecated. A test should confirm that tracking events carry the selected competition's competitionId.